ChannelInfo2 still extends the old ContentItem base type, so channel entries cannot sit in the lists and screens that now work with ContentItem2. Channels should be handled as the same kind of content as other items. A channel card should show its name as the title, its group as the subtitle and its stream URL as the description, and it should still be tagged as UNIVERSE.

Right now ChannelInfo2 extends ContentItem, and both of its constructors call super with ContentItem.ContentType.UNIVERSE. It has getters for group and logoUrl, but nothing that presents it through generic title, subtitle and description accessors. Other model classes, such as MovieCard2, are gaining accessors like getSubtitle and getImageUrl that map onto their own existing methods. So the need is to move ChannelInfo2 onto ContentItem2 and give it the same face. I could keep ContentItem and add an adapter, but that would mean two parallel hierarchies. Switching the superclass is the simpler change.

Both constructors have to pass ContentItem2.ContentType.UNIVERSE. I'll map getTitle to name, getSubtitle to group and getDescription to streamUrl. One edge case: the first constructor leaves group null, so getSubtitle returns null for those channels, and callers probably need to tolerate that. I still need to check whether ContentItem2 declares these methods abstractly, and whether callers that cast to ContentItem break. A test should check that each constructor yields UNIVERSE and that the three accessors return name, group and streamUrl, including the null group case.